In the chat screen, the customer-service conversation does not reliably get its fixed service label as the title. Resending a failed message also leaves the failed row visible, or the list out of sync, until the list is redrawn. Both should look right immediately.

The title check compares `titleStr` against `AppContext.getConfig().getCustomer_im_account()`. By that point `titleStr` has probably already been replaced with a nickname or remark name by the code just above, so the comparison with the customer-service account fails. The account is identified by `identify`, so I compare that instead, still ignoring case. That way the kefu label is applied whatever display name was resolved. The else branch stays as it is.

In the resend case, `messageList.remove(message)` changes the backing list, but the adapter is never told. The ListView keeps showing a stale row, and it can even complain about a mismatch when the resent message comes back through showMessage. I call `adapter.notifyDataSetChanged()` right after removing the message and before `presenter.sendMessage`. A test should check two things. First, a customer-service chat whose nickname differs from the account still shows the kefu string. Second, after a resend, the failed row disappears at once, and only one copy appears once the send succeeds.